The voucher branch list's scroll listener is written against types and members with meaningless names: it extends RecyclerView.RatingCompat, holds an adapter of type runContinuations, and reads that adapter's rows through a field called IconCompatParcelizer with a cast to forResult. Nobody can tell what it extends or what it reads. It should be written against the app's own recycler adapter and item types and the proper scroll-listener base class, so maintainers can read and change it. Behaviour must stay the same.

VoucherDetailPoiScrollListener keeps the fragment, the LinearLayoutManager and the adapter. Going by its doc comment, it shows which item is at the top of the list while the user scrolls down and hides the counter otherwise. The helper itemAt returns null when the position is greater than size() - 1 of the adapter's IconCompatParcelizer list. For any other position it casts the element at that index to forResult. Because of these unclear names, the adapter looks like an unknown type and the listener's base class looks like something unrelated to scrolling.

The fragment that builds this listener is moving its field to NorviTixRecyclerViewAdapter, and its scrollListener field to RecyclerView.OnScrollListener. The listener has to match both. So I type the adapter field and the constructor parameter as NorviTixRecyclerViewAdapter and extend RecyclerView.OnScrollListener. itemAt then returns NorviTixRecyclerViewItem and reads from getDisplayList(). It goes through the getter because that is the adapter's named accessor, rather than a bare field. The display list probably already holds NorviTixRecyclerViewItem, so the cast goes away; that needs a quick check. I keep the constructor parameter name as it is to keep the change small.

The bounds check must not move. A position past the end still returns null. Negative positions are still the caller's job, as the comment says. Other callers of the old adapter type need a look, and so does whatever onScrollStateChanged does with the item, including any Counter checks on it. A test should scroll a list and check that itemAt returns the right item for the first and last index, returns null one past the end, and that the counter hides again when scrolling stops or goes upward.